The pre-check conversion pairs local modifier-set nodes with the server's modifier sets by their position in the list, not by id. If the server omits a set or returns a different set, modifiers end up matched to the wrong set. Pairing should follow the real id match.

Right now `processModifierSets` zips `nodes` with `sets`. That pairs them by index and stops at the shorter list. This only works when both lists hold exactly the same ids in the same order. The doc comment says both are sorted by id, but whether callers really sort them still needs a look. Sorting alone is not enough anyway. If the server drops one set, every pair after it is shifted, and `processModifiers` gets children from one set and server modifiers from another.

I want to walk the local nodes and look up each server set whose `id` equals `node.value.id`. Nodes with no match get skipped, so they are not forced onto some other set. I will use a linear `firstOrNull` rather than building a map, since these lists are small. The early return for null or empty inputs stays. Server sets with no local node are ignored, as trailing ones were before. If the server sends duplicate ids, the first one wins.

A test should cover a server response that is missing a middle set, and check that the sets after it still get the right modifiers. It should also check that the unmatched node is left untouched.